Voice preview files leak whenever the voice list is reloaded, because the files cached for the old list are never removed. When the fragment is destroyed, the media player it owns is never released, and playback may still be running. Both should be cleaned up so storage and player resources are not left behind.

When the loader delivers a new list, the code replaces `paths` and `isCached` inside `synchronized (lock)`. Whatever preview files the old arrays pointed to become unreachable. Only `onDestroy()` walks `paths` to delete them, so every reload before destroy orphans files. I'll run the same deletion rule as `onDestroy()` on the old arrays, under the same lock, just before they are replaced. Cached entries are names in app-private storage and go through `context.deleteFile`. Other non-empty entries are deleted as `File` paths. Null or empty entries are skipped, and on the first load `paths` is null, so nothing runs. Doing it under the lock keeps it from racing with `onDestroy()`.

`onDestroy()` also never releases `mediaPlayer`. I'll call `stopPlayback()` first, since the playback thread shares the player, and then `release()`. A test should reload the list and check that the old previews are gone. It should also check that destroying during playback causes no use of a released player.